The makibishi block tests depend too much on the internals of the test environment. They read a registry's backing map directly, rebuild the block's identifier from literal namespace and path strings, and create the combat creative-tab key by hand with a null registry. The assertions are also longer than they need to be. I want the tests to use the same registry lookup and tab key that real code would use, and to share one identifier with the mod. They should check the same behaviour more directly, so they stop breaking whenever the stubs change.

The registration test builds the block's id with `class_2960.method_60655("makibishiblock", "makibishi_block")` and looks it up through `class_7923.field_41175.entries.get(id)` and `field_41178.entries.get(id)`. This hard-codes the id a second time, and it reaches into a field named `entries` rather than calling the registry's own `get`. The tab test has a similar problem. It makes a `class_5321` with a null registry key and a hand-written `minecraft:combat` location, and it only works if key equality ignores the registry part. I plan to have the tests use one id shared with the mod, call `get` on the registries, and use the existing combat tab key `class_7924.field_41197`. The registry stub probably needs a `get` method, and the key constant has to exist in the stubs. I need to check both in the other files.

For the caltrops effect, the test currently sets velocity to (0.5, -0.3, 1) and expects (0.2, -0.3, 0.4). That means the horizontal parts are multiplied by 0.4 and the vertical part is left alone. With (1, 1, 1), the expected values become 0.4, 1.0, 0.4, which shows the same rule more plainly. The 1.0 in the middle still proves that Y is not scaled. I will put the health and velocity checks into one list assertion. The bystander moves from (1, 64, 0) to the origin. It has to stay outside the block at POS so its health stays at 20. I should confirm POS is not the origin. The plain `class_1297` is still there to show that entities that are not living are ignored. The effect check stays the same: jump boost for 20 ticks at amplifier -128, with no particles or icon.

The wear test now goes tick by tick through 14, 1, 14, 1, 14, 1 and expects 0, 1, 1, 2, 2, then gone. I can express the same behaviour with 14, 1, 15, 15, expecting 0, 1, 2, gone. The first use still lands on tick 15, each later step is another 15 ticks, and the third step breaks the block. The last assertion stays as it is. It expects a single 2001 event at POS with the glass state id, and it checks that two living entities in the block give 2 uses within 15 ticks.

The tests must still fix the important facts. The block and its item are registered under the same id. Only the tools tab receives the item. Only living entities inside the block are damaged and slowed. Wear happens every 15 ticks for each entity, and the block breaks on the third step with glass-break effects.